When several downloads are queued at nearly the same moment, the same HLS URL can start twice, or more tasks run than the concurrency limit allows. Also, a URL the user cancelled and later downloads again is still treated as cancelled. Both should behave correctly.

Every call to maybeStartNext launches a new coroutine on scope, and each one runs the same loop. It compares runningCount against maxConcurrentDownloads, polls queue, checks active for a URL that is already running, and records the new job in active. Nothing makes those steps atomic across coroutines, so two loops can both pass the checks and start the same URL, or overshoot the limit. I'll wrap the whole loop in synchronized(active) so only one coroutine decides at a time. A Mutex would also work, but the loop probably has no suspension points, since the compiler forbids them inside synchronized. The lock is held only briefly, so a plain monitor is enough. A test should enqueue the same URL from several threads and expect exactly one job, with the running count never above the limit.

The key set declared just above, probably userCanceled, keeps a URL once the user cancels it. I don't see that entry cleared before a later download of the same URL, so the new run probably picks up the stale flag. Clearing it in runTask right after the start is logged means only a cancel made during the current run counts. I still need to check how cancelling a task that is only queued is handled. A second test should cancel a URL, enqueue it again, and expect it to finish.